In Fragment_3, the photo-source action sheet builds its two item labels, "拍照" and "从手机相册选择", by calling toString() on string literals. The call is redundant noise that linters flag. The labels should be passed as plain literals, with the dialog looking and behaving exactly as before.

Fragment_3 sets up an ActionSheetDialog that can be cancelled and also dismissed by touching outside. It adds two blue sheet items. The first, "拍照", calls ImageUtils.getInstance().selcetPhoneType(1, getActivity()). The second, "从手机相册选择", calls the same method with 0. Both labels are written as string literals followed by toString(). On a String that call just returns the same object, so it does nothing and only clutters the code and triggers a redundant-call warning.

The fix is to drop toString() and pass the literals straight to addSheetItem. The colors, the listeners and the selcetPhoneType arguments stay as they are. I am leaving the misspelled selcetPhoneType alone, because renaming it would reach into ImageUtils and its other callers. Nothing else in the file needs to change. No behavior changes either, so a manual check that both items still show the same text and open the camera and the gallery is enough.